The About screen still uses the old title-bar and version-helper calls that other screens are moving off. VersionUtil and TitleBar.with/setTitle/setBackgroundColor no longer match the shared helpers. About should compile against the current TitleBar and version utility like the other screens, with unchanged behaviour.

Right now AboutActivity builds its title bar with TitleBar.with(this), then calls setTitle("关于我们") and setBackgroundColor(R.color.colorWhite). It reads the version name through VersionUtil.getVersionName and shows it with a "V." prefix. Settings, SettingsPrompt and Protocol are all moving to TitleBar.create, setTitleText and setStatusBarColor, and Settings now imports VersionUtils. So About has to follow, or it will be the one screen still calling names that are going away. I'll make the same swaps there: create/setTitleText/setStatusBarColor on the title bar, and VersionUtils.getVersionName for the version.

This is a rename only. The title text, the white colour resource and the "V." + version string all stay the same. I'm assuming setStatusBarColor does what the old background-colour call did; it probably does, but I should check how it handles a colour resource id. The web view setup doesn't change. Any test should pin down that the About screen still shows the "V."-prefixed version name and the "关于我们" title.